The phone login fragment's result-forwarding path uses the placeholder parameter names arg1 and arg2. Readers cannot tell which one is the phone number and which is the verification code. The parameters should get descriptive names so callers pass them in the right order, with no change in behavior.

In PhoneLoginFragment, the public static forwardLoginResult hands its arguments straight to the private handleLoginResult. That method marks consent by setting binding.agreeView and viewModel.agreed to true, then calls loginWithPhone with the first two strings. Because both strings are named arg1 and arg2, the only way to learn their meaning is to follow them into loginWithPhone. Two String parameters of the same type are easy to swap by accident, and a swap would still compile. Naming them phone and code, in that order, matches how loginWithPhone already consumes them. The email fragment gets the same treatment with email and code, which keeps the two fragments parallel.

This is a pure rename, so the order, the consent side effect and the Object t parameter all stay as they are. Renaming the parameter names of a public static method leaves the signature unchanged, so callers compile as before. Still, callers of forwardLoginResult are worth a look to confirm they already pass the phone first and the code second. A test could check that forwarding a result sets agreed to true and reaches loginWithPhone with the phone and code in order.